The download dialog does not build against the thin download manager library it relies on. Cancelling calls opaque methods whose meaning is unclear, and the progress callback uses a project listener type whose method names do not match the library. Downloads from this dialog need to start, report progress and completion or failure, and cancel cleanly through the library's real API.

Right now the dialog's cancel path dismisses itself and then, if `downloadId` is set, calls `it.h()` and passes the result to `AttachmentFiles.downloadManager.b(...)`. It is unclear what `h` and `b` are meant to be. The callback passed to `AttachmentFiles.startDownload` implements `DownloadRequestListener` with `onSuccess` and `onFailure`. Judging by the imports and the `DownloadRequest` parameters, the request and manager come from `com.thin.downloadmanager`, so the cleanest fix is to use that library's own API. For cancel, I read the request's `downloadId` and pass it to `AttachmentFiles.getDownloadManager().cancel(...)`. For the callback, I implement `DownloadStatusListenerV1`, with `onDownloadComplete` and `onDownloadFailed` taking the place of the old methods. I could keep a project wrapper interface instead, but that would only add a layer that has to be mapped back onto the library's callbacks anyway.

The bodies stay as they are. Completion calls `listener.onComplete(file)` and then dismisses, and the progress text still shows "$progress%". Cancelling still does nothing beyond dismissing when no request has been stored. `AttachmentFiles.startDownload` probably needs its parameter type changed to the library listener, and it needs a `getDownloadManager()` accessor; I still need to check both. A test should confirm that cancel passes the stored request's id to the manager and that completion notifies the listener exactly once.